Call sites are building icon data through the ZIconData factory using other argument names: iconData for the data, code for the icon, defaultColor or colorId for the color resource, and iconSize, textSize or size for the size. Today those calls don't compile. The factory should accept these names and treat each one exactly like the parameter it stands for.

Right now the factory takes data, icon, colorAttr, colorRes and integer, so any caller passing iconData, code, defaultColor, colorId, iconSize, textSize or size fails to compile. I can either rewrite every call site or widen the signature. ZTextData's create functions are gaining alias parameters in the same way, so I'm widening the signature here too. I add the aliases as optional parameters and fold each one into its canonical local before anything else runs. That way the existing fallback logic, where an empty data code falls through to icon and the result is never null, stays as it is.

Precedence has to be explicit. The canonical name wins when set, then the aliases in order. For the color resource, a value counts as unset when it is Int.MIN_VALUE, and null does not apply there. A test should pin down that each alias alone behaves like its canonical parameter and that the canonical parameter beats its alias.